The collectors that push results into view-model state, ChapterFlowCollector among them, write to uiState through opaque calls like j(result) and k(null, value) on a type named U0_2. That hides what the code does. It should read as plain state assignment, so the flow logic can be understood and maintained.

In ChapterFlowCollector, a Success whose value is a Response publishes Success(requestId) when the code is 204. Any other code publishes Success(-1). A Success with a non-Response value publishes nothing, and other results go to uiState as they are. The writes use k(null, value) in one branch and j(result) in the other. Both appear to set the state value, but the names don't say so. Since k(null, …) and j(…) are used interchangeably across collectors, I'm treating them as the same assignment and unifying them as setValue on MutableStateFlow.

Only the call changes here; the branching and the 204 check stay exactly as they are. The same rename has to go through every collector and view model that declares these fields, with their U0_2 types becoming MutableStateFlow. I still need to check that the uiState declarations really are MutableStateFlow. A test should pin down what observers see for a 204, a non-204, a non-Response Success, and a non-Success result.